The rename dialog opened from the private-video pager, and the other in-app dialogs (folder picker, security, delete, details), should slide up from the bottom as Material bottom sheets. Today they are built on the app's own `ActivityDialog` class, so they look and behave inconsistently with the bottom-sheet design. The goal is one consistent bottom-sheet presentation across all of these dialogs.

In `PagerButtonListener`, the rename branch hides `PagerAnimationViewPrivateVideo.popupMenu`, constructs an `ActivityDialog` from `pagerView.activity`, stores it in `PagerAnimationViewPrivateVideo.renameDialog`, and passes it to `DialogUtils.windowRect` to size it against the visible window area. The fix here is to construct a `BottomSheetDialog` instead and import it from the Material library. The surrounding setup stays unchanged.

Because the instance is stored in `PagerAnimationViewPrivateVideo.renameDialog` and handed to `windowRect`, those declarations probably need to accept `BottomSheetDialog` too, and that still needs checking. Sibling code is already moving the same way: `ImagePreviewrecoverActivity`, `ImageMenuClickListener`, `ConfirmClickListener`, `MediaActionListener` and `DialogClickListener2` now type their dialogs as `BottomSheetDialog`. Since `BottomSheetDialog` is an `AppCompatDialog`, the calls used on it, such as `requestWindowFeature` and `setContentView`, should keep compiling.

One edge case is the bottom-sheet wrapper: `showImageFolderDialog` already looks up `R.id.design_bottom_sheet` to make its background transparent, so the explicit window sizing may interact with the sheet's own layout. A test should open rename from the private-video pager and confirm the dialog appears as a bottom sheet, is sized correctly, and still renames the file.